The VideoDecoder's call to sws_getContext passes three bare nulls as trailing arguments. With the JavaCPP swscale bindings this call is ambiguous for the Kotlin compiler, so the decoder does not build cleanly. It needs to compile so that the call-video work can proceed.

VideoDecoder sets up its scaler by calling swscale.sws_getContext. It scales from the decoded frame's size and format to the same size in AV_PIX_FMT_BGR24, using SWS_BILINEAR, and passes null for the source filter, the destination filter and the param argument. JavaCPP generates several overloads of sws_getContext whose last parameter is typed differently, probably a DoublePointer and a double array among others. An untyped null fits all of them, so Kotlin cannot choose one and reports an overload ambiguity.

The smallest fix is to cast the last null to DoublePointer? and to import DoublePointer. That picks the pointer overload and changes nothing at runtime, because native code still receives null params. Casting the filter arguments would not help, since the ambiguity sits in the last parameter. The new VideoEncoder imports DoublePointer as well, probably for its own scaler call, so both files should resolve the call the same way. Compilation is the real test here. At runtime, a decoded frame should still come out as BGR24 at the same width and height.